The card-payment reply sent back to Dart should carry the card type's plain code, not the card type object turned into text. Also, activity results for other requests should not be handed to the payment workflow, where they could post a stray success, cancel or error to Dart.

Today the card branch replies with "cardId:cardType" by interpolating `paymentMethod.result?.cardType` directly. `CardResult.cardType` is a `CardType` object, and its code lives in `type`; that is what `writeToParcel` stores and what `CardType.get` reads back. So the Dart side probably gets the object's default string rather than a code it can parse. I will interpolate `cardType?.type` instead. When the result is null, the safe call still yields "null", so the "null:null" reply noted in the comment stays as it is. When a result exists, `cardType` is non-null, so the second half is always a real code.

In `onActivityResult`, any request code reaches `ixsafenWorkflow?.let`, so an unrelated activity finishing can push an outcome to Dart. I will gate the call on `requestCode == 1`, the workflow's code, and update the comment to say so. I need to check that the workflow really launches with 1. Tests should pin the reply format using `cardType.type`, and check that a non-1 request code never reaches `handleActivityResult`.